The ad setup in the front-pages screen calls the mobile ads SDK through opaque single-letter methods, MobileAds.a and MobileAds.b. Nobody can tell what they do, and they may not exist in the current SDK. Ad startup and muting should use the SDK's documented, readable calls, consistent with the news screen.

Right now muteAds in PortadasPeriodicos calls MobileAds.b() inside a try that catches any Throwable and logs it with a "Legacy mute API unavailable" warning. Ad startup calls MobileAds.a(this), guarded by adsStarted.getAndSet(true). That guard appears twice: once in loadAd and once in the earlier path, whose comment explains that setting the flag first keeps loadAd from initializing again. The intent is clearly "mute the app's ads" and "initialize the SDK", so I map b to setAppMuted(true) and a to initialize(this). Activity_Noticias gets the same mapping, so both screens stay consistent.

I keep the structure as it is: the mute-initialize-mute sequence, the catch-all around muting so a missing method never stops setup, and the AtomicBoolean so initialize runs at most once. No new helper is needed. A test should check that initialize runs exactly once across both entry points, and that a throwing setAppMuted is only logged and does not stop the flow.